The screen test harness starts the game with its own hard-coded LWJGL3 setup: title "Mine" and a 480×800 window. That copy can drift from how the desktop game really launches, so tests may run under a different configuration than players get. Tests should start the game exactly the way the real desktop launcher does.

Right now Game builds a Mine instance itself, fills in a Lwjgl3ApplicationConfiguration by hand, and runs a new Lwjgl3Application on a daemon thread. Then it waits, failing after 30000 ms, until Gdx is ready. That duplicates the desktop launcher's setup. Any change to window size, title or other settings in DesktopLauncher would not reach the tests. I'd rather run DesktopLauncher.main with an empty argument array on the same daemon thread, so the test goes through the real entry point. I'll need to check that main accepts empty args and has no side effects that matter here, such as exiting the JVM.

The catch is that the launcher creates the Mine object, so the test no longer holds a reference to it. After the wait loop finishes, I can recover it from Gdx.app.getApplicationListener() and cast it to Mine. That only works once Gdx.app is set, which is why the lookup goes after the loop. The lwjgl3 imports become unused. A quick test should confirm that mine is non-null and is a Mine after startup.